In the map board, the curve-drawing method's boolean parameter is named just `b`, so a reader can't tell what it controls without digging into `CurveMapView`. The same vague one-letter and misspelled local names turn up in neighbouring classes. The parameter should have a descriptive name so callers and maintainers understand the flag, with no change in behaviour.

`drawQuline` projects `from`, `to` and their midpoint to screen points. It builds a `CurveMapView` from them plus the boolean and `select`, then adds the view to `binding.dbTmMapUp` and records it in `addListView`. The boolean is only passed through to `CurveMapView`, so its name `b` says nothing here. It probably marks whether the flow is inbound, which suggests `isIn`. I should confirm that against how `CurveMapView` uses its own parameter before settling on the name.

I'm only renaming the parameter and its single use in this method. The signature's type and order stay the same, so callers need no change. The neighbouring classes get the same kind of cleanup: `rel`, `str`, `s`, `i`, `is`, `ss` and `iamgeUrl` become descriptive names. No test is needed beyond confirming the build compiles and the curves still draw the same way.